The debug activity's slot loading and its log summary still call `AdConfig2.getAdList()`. Other code is moving its config access onto `AdConfig2`, and this accessor needs to match. The screen should keep listing ad slots and keep building the summary from the same config data through `AdConfig2.getMapList()`.

Right now `loadSlots()` casts the result of `AdConfig2.getAdList()` to a `List<Map<String, Object>>`. It returns early when that list is null and otherwise walks it to fill in the slots. `buildLogSummary()` reads its entries from `AdConfig2.getAdMapList()`. It also calls `getAdList()` and throws the result away, probably so the config gets initialized or loaded first. Elsewhere `VgInitHelper` is to reach config through `AdConfig2.getInstance()` and `AdConfig2.findEntry(...)`. So the map-list accessor this activity relies on should be `getMapList()`. I swap both call sites and keep the cast and the null check as they are.

I keep the discarded call in `buildLogSummary()` rather than dropping it. The loop should run only after whatever side effect that call has, and I have not confirmed that `getAdMapList()` does the same work on its own. I still need to confirm that `getMapList()` returns the same list-of-maps shape, so the unchecked cast does not fail. A test should check that the slots fill from the config and that a null list leaves the screen empty without crashing.